The list-item generators no longer compile because their parameter names no longer match the list-item models and shared factories. `SelectionData` now expects `name`, and `Settings` expects `textAppearanceResource`. The catalog selection generator and its neighbours need to follow the current naming so the build works and the project stays consistent.

In `CatalogSelectionGenerator`, each catalog value becomes a SELECT `ListItem` whose `SelectionData` is passed `text`. The "any" item works the same way and also passes `textAppearance` to `Settings`. The other generators are already being moved to one naming scheme: `type` on `ListItem`, `marginTopInDp`/`marginBottomInDp` and `textAppearanceResource` on `Settings`. Under that scheme `SelectionData` probably exposes `name`, so these call sites are stale. The fix is to rename the named arguments, `text` to `name` and `textAppearance` to `textAppearanceResource`. I keep the arguments named rather than positional so a future reorder cannot silently swap values.

Behaviour must not change. Selection is still decided by `catalogValue.id == selectedValueId`, and the "any" label still comes from `getTextForAny(catalog)` with the Body1 Bold style. Any other users of `SelectionData` still need a look, including the adapter or view holder that reads the field. A test should confirm that the generated items carry the catalog names, the right `isSelected` flags and that style resource.